Pressing the SOS button blocks the UI thread for the whole signal, about 12.6 seconds, so the app freezes and may stop responding. The SOS signal should play in the background while the screen stays responsive. The instrumented test should still confirm the full torch sequence.

In MainActivity the sos click listener calls lysblink three times on the main thread: three short flashes, three long, three short. The comment puts this at 12600 ms. Every click blocks the looper for that long. The OnOffButton listener also creates a MediaPlayer for the click sound on every press and never releases it. I run the three lysblink calls in order on a plain background Thread. That keeps the pattern intact without reworking lysblink into Handler callbacks. I also release each click player when its sound completes.

The test performs two OnOffButton clicks, then an sos click, and checks the torch callbacks. The clicks are now repeated with a loop. Because SOS no longer blocks, the test should first assert that only the two lizard torch changes have arrived. That shows the click returned before any flash happened. It then waits 14000 ms, longer than the 12600 ms signal, and asserts the full list of 20 alternating on and off states.